The document model uses several names for the same ideas. The text-run class is called TextRun2, elements reach their document through a field named doc, and related classes call the same lifecycle steps init, resetDefaults, toMap2, saveAttributes, layoutRows or buildBox. This makes the code hard to read and easy to misuse, because callers must remember which spelling each class uses. The wanted outcome is one vocabulary throughout: the text-run type is Block, the owning document is context, and every element uses the same names for defaults, copying, serialization and resolving. Style capture and rebuilding in StyleSet must behave exactly as before.

StyleSet stores styling that can be reapplied later. It keeps three pieces: a DocElement box, a DocParagraph, and one text run. It fills them by copying and rebuilding each from its attribute map. From a paragraph it keeps only the first child that is a text run. From a box it captures only the first paragraph child. build() creates a new paragraph holding a single run and loads the stored maps into them. Throughout, it refers to the run class as TextRun2 and to the owning document through the doc field. Those names are changing project-wide, so this file no longer matches the model it depends on and has to follow.

I keep this to a mechanical rename and leave the logic alone. Everywhere TextRun2 appears I use Block: the textItem field, the instanceof check and cast in setBlock, the constructor that takes a run, the run created in build(), and the fallback run created when text is set. Every doc field access becomes context. That covers block.copyFor(block.context), the rebuilt DocParagraph, the DocElement made from the box, and the copy made from a run. The DocumentContext parameter of build() keeps its local name. The only-first-child rule and the removal of the "TEXT" extra param when a run already exists stay exactly as they are. Other classes are renamed the same way at the same time, for example copyFor, setDefaults, toMap and resolve, plus getBlock on DocParagraph. I still need to check that no caller uses the old names. I should also check whether anything subclasses Block, because the instanceof test would then match more than one kind of child.

A test should pin down four things. A StyleSet built from a paragraph with several runs keeps only the first one's map. A StyleSet built from a box captures only its first paragraph. build() returns a paragraph with exactly one run carrying the stored attributes, and setting the text either updates the existing run or creates a new one.